On the form, the two gender radio buttons are bound the wrong way round. The field called maleRadio points at the female button and femaleRadio at the male one. Anything that reads or reacts to the selected gender gets the opposite value. Each binding field should refer to the radio button it names.

The FormBinding constructor takes its views positionally. Its doc comment says the generated code calls it in exactly this order. Right now the fifth parameter is named maleRadio and the tenth femaleRadio. The caller supplies views in layout order, so the names are swapped relative to the views they actually receive. The fix is to exchange the two parameter names in the constructor signature. That way the fields get assigned from the correct positional arguments.

The alternative is to reorder the arguments at every call site, but that would break the ordering contract the comment documents. I still need to check where these parameters are assigned to fields and look at every consumer of maleRadio and femaleRadio. Some code may have quietly compensated for the swap and would now invert again.

The settings screen's click handler also relied on oddly named binding fields, femaleRadio among them, for its menu rows. It is probably being moved onto properly named layout fields, which I'll confirm.

A test should check that tapping the male button reflects male in the bound state, and the female button likewise.